When a reader opens a story, Parse.ly never learns about that read. As a result, the recommendations it serves that reader do not adapt to what they actually read. The app should report each read story to Parse.ly for that reader, so that the related-content recommendations improve over time.

Today ParseLyApi only fetches things. getRelated and the other GET return PostsResponse, and nothing tells Parse.ly that a reader consumed a post. Parse.ly's profile endpoint takes apikey, uuid and url as query parameters. So I am adding a suspend trainProfile call with @GET("profile") and those three @Query values. I expect the endpoint's response to carry nothing useful to us, so I don't want to invent a data class for it. Returning ResponseBody keeps Retrofit from trying to deserialize it into a model. The catch is that the caller must close the body, so RelatedIdsRemoteSource.trainProfile closes it right away. RelatedIdsRemoteSource passes host as the api key, the same way get passes host to getRelated, and RelatedContentRepository exposes it by passing host through.

The caller is a use case that skips the call when the uuid or url is null or empty. It runs on Dispatchers.IO with an exception handler that logs through Timber, so a failed training call cannot crash article viewing. The screens that open an article still need to call it; those need a look. A test should check that the request hits "profile" with apikey, uuid and url set. It should also check that empty ids make no request and that the body gets closed.